The chip's data-binding class does not build. Its overrides are named d(), g() and h() and call k(), but the constructor calls invalidateAll() and uses a rootView field, and the required setVariable and onFieldChange are not implemented. It should compile against the data-binding base class and follow the same lifecycle as the other message bindings being fixed, so the chip view can bind normally.

Right now ChipBindingImpl mixes two naming schemes. The lifecycle methods are d(), g() and h(), with h() calling k(), yet the private constructor calls invalidateAll() and this.rootView.setTag(null). Short names like these cannot override anything in ViewDataBinding, so the class is left abstract and the constructor refers to members that probably do not resolve. The sibling bindings (TextMessageBindingImpl, ReplyMessageBinding2, LinkPreviewBindingImpl) have the same problem. I rename the methods to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and update the Javadoc wording to match. The locking around dirtyFlags stays exactly as it is.

For the root tag I use bindings[0] cast to View instead of rootView. It is the same Chip that is already passed as (Chip) bindings[0], and it avoids relying on a field whose visibility I have not confirmed. The R.id.dataBinding key stays. This layout declares no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. The field comment says the constructor never calls invalidateAll(), but the private constructor does, so that wording still needs a look.

A test should check that the class compiles and can be instantiated from a root Chip. Right after construction hasPendingBindings() should report true, and executeBindings() should clear it. The root should then return the binding from getTag(R.id.dataBinding).